In PostDetailActivity, the onSuccess callback names its BaseEntity parameter "date". The name suggests a calendar date, while the parameter is really the response entity. That misleads anyone reading the tag dispatch. The parameter should get a name that matches what it holds, and behaviour must not change.

Right now onSuccess takes a BaseEntity? called date. It closes loadingDialog if one exists, then switches on date!!.tag. For "recruitment/job/JobInfo" it casts to PostDetailEntity and passes .data to setupView. For "recruitment/UserApply/Apply" it shows the msg as a toast and then calls postDetailPresenter.getPostDetail(jobId) to reload. The name date reads like a date value or a misspelling of "data". That makes it easy to mix up with the .data field on PostDetailEntity. Renaming it to value fits the generic callback payload and does not collide with data.

This is a pure rename inside the method body. The non-null assertion stays, so a null reply still throws, as the doc comment says. The casts and the tag strings are left alone. In Kotlin, parameter names on an override can differ from those on the interface. A call through HttpObserver that passes the argument by name would probably get a compiler warning, so that is worth a quick check. No test should see any difference. Behaviour for both tags has to stay as it is now.